The design-system packages have been reorganised, and this five-digit code selection screen still imports from the old locations. It pulls the sticky footer from `footer` rather than `footer.sticky`. It pulls the padding type and `ThemeColor` from `styling` rather than `styles`. It also still uses the old padding type name, which is now `PaddingSpec`. As a result the screen no longer compiles alongside the other screens. I want it to build against the current package layout. Every row and column must keep exactly the spacing it has today, with no visual change.

Right now this screen imports `footer.stickyFooter` and takes `Paddings` and `ThemeColor` from `styling`. Every padding on a row or column is built with that `Paddings` type. The other screens are moving to the same layout: the sticky footer comes from `footer.sticky.stickyFooter`, and padding and theme colour come from `styles`, with the padding type called `PaddingSpec`. This file is one of the callers still left on the old names. Once the old locations stop resolving, the whole file fails to compile, even though nothing in its behaviour is actually wrong.

The fix is mechanical. I point the footer import at `footer.sticky.stickyFooter`. I swap the `styling` imports for `styles.PaddingSpec` and `styles.ThemeColor`. Then I rename every `Paddings(...)` construction to `PaddingSpec(...)` and keep the same arguments. These live in `codeItem`, `codeSelectionList`, `fiveDigitsListScreen` (both the outer column and the weighted inner one), `searchCodeField`, `selectAllItem` and `selectWithExceptionItem`.

I could add a typealias or re-export in the old package so this file doesn't have to change. I'd rather not, because the other screens are being updated directly. A shim would keep two names alive for the same thing and hide the leftover callers. Renaming at the call sites keeps the project on one vocabulary.

Some details need care. Most of the calls use named arguments: `vertical`, `top`, `start`, `horizontal`, `end`, and `start` together with `top`. Those carry over as long as `PaddingSpec` keeps the same parameter names, and I still need to confirm that it does. In `searchCodeField` there is one positional call, `Paddings(Dimens.baseSpacing)`. I have to check that the first parameter of `PaddingSpec` still means "all sides." Elsewhere I see the named form `PaddingSpec(all = ...)`, which suggests it does. But if the parameter order differs, the positional call would compile and quietly pad only one side.

This file passes the value through a parameter called `padding`, while the other screens pass `paddings`. I'm leaving the argument names alone. It is still worth a look whether the `radd.RADDRow` and `radd.RADDColumn` this file uses accept `padding`, since a mismatch there would be a compile error, not a layout change.

`ColorFill` and `Corners` still come from `styling`, and I'm keeping them there. That is only fine if those types really remain in that package, so I need to check that too, or the build will just fail on the next import.

Compilation is the first gate, but it proves little about spacing. A screenshot or layout test of the list screen should pin down the parts most likely to shift. Those are the row height: at least 64dp, with `baseSpacing` above and below. Next is the search field's inner padding on all four sides, from the positional call. Last are the 48dp select-all and select-with-exception controls with their trailing `baseSpacing`. They should render identically before and after. I'd also confirm the sticky footer still appears under the same `activationResultModel` condition and shows the same buttons, because its import now points at a different package.